The delete path in ServiceRequest runs its SQL without the where arguments that go with it, so deletes that use placeholders do not get their values bound. It also never learns how many rows were removed. Deletes should apply their arguments and report the real affected row count.

When isQuery is true, the delete branch calls db.execSQL(sqlResult.sql) inside the transaction. That passes only the SQL string and ignores sqlResult.whereArgs. Any "?" placeholders in the where clause get no values. execSQL also returns nothing, so affectedRows is never set from what actually happened. I want to compile the SQL into an SQLiteStatement and bind whereArgs with bindAllArgsAsStrings when they are non-null. Then executeUpdateDelete gives me the row count to assign to affectedRows. I could use execSQL with a bind-args array, but it would still give me no count, so the compiled statement is the better fit.

The statement has to be closed even if execution throws. I put the close in a finally block through ResourceCloser.closeStatement, which probably needs a check that it exists with that signature. Null whereArgs means a delete with no placeholders, and that case should still work. A test should run a delete with bound arguments and confirm that only the matching rows go and that affectedRows equals that number. It should also run a delete with no arguments.